The web view on the riding screen lets loaded pages read local files through file URLs, and lets HTTPS pages pull in plain HTTP resources. Pages shown there should have neither ability. The screen only needs to show remote web content.

Today RidingFragment sets up its WebSettings with setAllowFileAccess(true). On Lollipop and later it also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The first lets any page in this web view open file URLs on the device. The second lets an HTTPS page load HTTP scripts, images and frames without complaint. The setup also enables JavaScript window opening, so whatever loads gets wide reach. The fix is to turn file access off and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some insecure content.

The other settings nearby, such as image loading, encoding and user agent, stay as they are. Before finishing I need to check two things. First, that the fragment never loads a local file URL. Assets under android_asset still load when file access is off. Second, that the remote pages it shows don't depend on HTTP images or scripts, which would now stop loading. A test should confirm that a file URL is refused and that an HTTP resource on an HTTPS page is blocked.